Export retries are hard-wired to Trello: the shared retry helper only retries Trello rate-limit errors, and it also forces every call through a one-at-a-time lock. Each export service should be able to decide which failures get retried, so Miro and Trello exports both back off correctly.

Today `retryWithTimeout` wraps `block` in `gate.withLock`. It catches only `TrelloApiException` and retries only when the error is `RequestLimitExceeded`. So the Mutex held in `TrelloExportService` serialises calls, and the Trello check lives inside a generic utility. I want the gate to be a predicate taking the attempt number and the error. The helper would catch any Exception, rethrow it once attempts are used up or the predicate says no, and otherwise wait `timeout` and try again.

`TrelloExportService`'s `gate` becomes that predicate, and `MiroExportService`'s `requestPool` semaphore changes the same way. That means calls are no longer serialised, which I still need to check is acceptable. Catching all Exceptions also catches `CancellationException`, so each predicate has to return false for it.

Tests should pin down:
- a retry on a rate-limit error, up to `attempts`,
- immediate rethrow of any other error,
- the last error reaching the caller,
- the right attempt number being passed to the predicate.